When a fly incubator is saved and loaded again, or its chunk is reloaded, the items inside survive but the incubation progress goes back to zero. Players lose whatever time has built up whenever the world reloads. Progress should persist through save and load like the inventory does, and the test should prove that both items and progress come back.

The block entity's save method writes only the item handler under "inventory", and the load method reads only that back. So the `progress` field starts at its default on a fresh load. The existing test copies the entity's NBT into a new `FlyIncubatorBlockEntity` and checks the slot count. It builds the menu with a blank `SimpleContainerData`, so it could never see progress even if it were saved. The fix is to write `progress` as an int next to "inventory" and read it back in the load method. I also update the comment that says the keys must match. Old saves without the key probably read as 0 through the default getter, which is the same as today.

For the test, I run the incubator for 1440 ticks before copying, so there is real progress to carry over. Then I get the menu from `copy.createMenu` rather than building one by hand, so the menu's data comes from the loaded entity's real state. I assert that the slot still holds 2 items and that `getScaledProgress()` returns 2. I still need to check how the scaling maps 1440 ticks to that value. The drop-on-break part of the test stays as it is.